A test for the welcome bonus should check that tapping the bonus's open button on a shop page, while the network is down, does nothing and does not crash the app. The showcase test already detects such late crashes, but its detection is inline and one-off. Other tests need the same check, and it should also catch crashes on background threads, not only the main thread.

Today the showcase test swaps the current thread's uncaught-exception handler for one that records the throwable. It then opens ShowCaseDetailsFragment inside a synchronized block on server and leaves the screen at once. It waits about a second using await on the clock, puts the old handler back, and asserts nothing was recorded. This has two weaknesses. The old handler is not restored if the action throws. And a crash on any other thread is missed, even though on a phone that would also kill the app.

I'm moving this into a static crashAfter(Runnable) on JobTestBase. It installs the recorder as both the current thread's handler and the default handler, runs the user action, waits the same second, and restores both handlers in a finally. It returns the crash or null. The showcase test shrinks to assertNull(crashAfter(...)), with the synchronized open-and-leave done inside the lambda. The new welcome-bonus test stops the server and passes the button's performClick. It should confirm that a tap failing to fetch the shop leaves no uncaught throwable.